The driver program casts the result of pctx.find(...) to Collection in two places, even though the value is probably already a Collection. These redundant casts add noise and compiler warnings. They should go, with no change to what the driver does or prints.

In two query routines, the driver builds a criteria object, prints its query, and then assigns pctx.find(crit), or pctx.find(cr1), to a Collection local through an explicit (Collection) cast. It then prints c.size() and iterates. Other files in the same cleanup drop similar no-op casts: an (int) on constants passed to NamedValue, a (long) on _value in longValue, and a fully qualified class name in the DatabaseMap cast. So I take find's declared return type to be Collection already, and the cast here to be redundant. I still need to check that signature before removing the cast, because if find returns Object the code stops compiling.

This is a plain deletion of the cast at both call sites. Nothing else in the method needs to change. Behaviour stays the same, so no new test is needed. A build without warnings, plus a driver run that prints the same object counts, is enough confirmation.